The view mode base class is too thin for the new modes that are coming: popup menus, node resizing and moving the selection. Those modes need to be created already bound to a view holder's view. They also need to know where the mouse last moved with no button held. And a parent handing control to a child mode must be able to replay a drag along with the press and release.

Today hB has only a no-argument constructor, and it binds the view (Ď) when the mode gets its first event. The event dispatch records the last press and release events (including ć and Ć) but ignores MOUSE_MOVED. The child handover ā(mode, press, release) forwards only a press and a release to the new child. The new subclasses (s, WA, uA) each want a holder constructor that calls super(holder), so the base needs hB(H holder) setting Ď from holder.getView(). That way Ď is non-null before any event. This matters because code like WA.find or uA.ž checks Ď up front. I also add a field Đ for the last move event, set in the same switch that records press and release.

For the handover, I add an overload taking press, drag and release. It calls the existing ā(mode, press, null) first, so the child property change and the press stay in one place. Then it sends the drag and, last, the release, skipping any event that is null and sending no events when the mode is null. The order matters: a child such as uA has to see press, then drag, then release. A test should check that order. It should also check that null drag or release events are skipped, and that a move event sets Đ while leaving the press and release records alone.